When a handled error occurs, ErrorHandler still sends the old generic message event. It should instead request a snackbar message through the app's message actions, so that users see the error text (for example resource 2131886362 or 2131886583) as a snackbar.

Today ErrorHandler has branches that receive an error, log it through kg.d_2.a.d, and then call viewModel.dispatch with a MessageEvent carrying a string resource id. In one branch, loading is turned off after logging, before the dispatch, via setLoading(false). In another, the error is logged and the message dispatched without touching loading. The message type comes from app.events. It is probably being retired in favour of the snackbar action in app.message, so these dispatches should use ShowSnackbarMessageAction with the same resource ids.

I keep everything else exactly as it is: the order of logging, setLoading(false) only where it already occurs, and the return of B_2.a. Only the dispatched object and its import change. The other cases in the switch probably need a look to check whether any of them also emits MessageEvent. Whatever consumes dispatch also has to handle ShowSnackbarMessageAction; that probably lives in the view model or store and is worth confirming. A test should check that each error branch dispatches a ShowSnackbarMessageAction with the expected resource id. It should also check that loading is cleared only in the branch that did so before.